Across the app, the checks that choose between the typed and untyped `getParcelableExtra` / `getParcelableArrayListExtra` calls compare `Build.VERSION.SDK_INT` against the bare number 34. A reader has to know that 34 means Android 14. The same literal is spread through many activities, and that makes the checks harder to read and to audit. The checks should name the Android release they gate on, and their behaviour must stay exactly as it is today.

Today each activity decides how to read an extra by testing `Build.VERSION.SDK_INT >= 34`. If the test is true, it calls the class-typed overload. If not, it uses the untyped call, in most places with an `as?` cast, so a missing or wrongly typed extra becomes null. In the login activity this happens in the result handling for request codes 3114 (language), 8115 (log description) and 3118 (biometric account). The comments already say "API 34", but the condition holds only a magic number. Nothing is broken at runtime. The issue is readability, plus a risk that a typo in one copy of the literal would go unnoticed.

I'll replace the literal with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is the SDK's own name for level 34, so the comparison stays `>=` with the same threshold. I won't add a shared helper that wraps the typed and untyped reads. That would be a larger refactor, and the call sites differ in small ways: some use single extras and some use array lists, and some have `@Suppress("DEPRECATION")` while others don't. This task is only about naming the version. The else branches, the casts and the comments all stay as they are.

The same change is needed in every activity that uses this pattern, so I need to search the project for `SDK_INT >= 34`, including any other comparisons against a raw level. No logic changes, so existing tests should still pass. If I add a test, it should pin that on a device at level 34 the typed overload runs and below 34 the fallback runs. For the fallbacks that use `as?`, it should also check that an extra of another type still gives null.